The message text binding, LiveDataTextBinding2, still expects a MessageModel. It casts its view model to that type when it binds and when the variable is set, so a screen that passes a ProductDisplayViewModel throws a ClassCastException. The message text should show for the product display screen's view model.

Right now LiveDataTextBinding2 stores whatever arrives through setVariable under id 19 and casts it to MessageModel. The bind pass also casts this.viewModel to MessageModel on every run, and then reads its message LiveData when the dirty bits masked by 7 are set. The screen that uses this binding is now backed by ProductDisplayViewModel, so both casts fail. I could drop the casts and treat the view model as a plain Object, but the bind code reads a typed LiveData field. Keeping a concrete type catches a mismatch early, so I retype both casts and the import to ProductDisplayViewModel. The sibling bindings are being retargeted the same way, for example CardItemBinding2 moving to StateViewModel.

ProductDisplayViewModel probably needs to expose the same message LiveData field the bind pass reads, so I should check that it exists and has the right type. The null path stays the same: with no view model, the text is null. A test should set a ProductDisplayViewModel through id 19 and check that its message appears in the TextView and that a LiveData change updates the text. It should also check that setting null clears the text without an exception.